On the Discovery screen, switching between tabs sometimes leaves more than one tab's content visible at the same time, so pages overlap. This happens once several tab fragments have been added to the shared container. Only the fragment for the chosen tab should be visible after any switch, whatever the order or number of switches, because stacked content looks broken and may take the wrong touches.

Each branch of the tab switch in DiscoveryFragment begins a transaction on childFragmentManager, hides whatever findFragmentById(R.id.container) returns, then shows the tagged fragment if it exists and adds it otherwise. findFragmentById gives back only one fragment, probably the most recently added one in that container. Every tab fragment lives in the same container and is kept alive by being hidden instead of replaced, so there are often several. Only one of them gets hidden. For example, after visiting the first two tabs, returning to the first and then opening the third, the first stays visible under or over the third. The comment above the hide says everything in the container should be hidden, but the code only does that for one.

The fix is to hide every fragment in childFragmentManager.fragments whose id is R.id.container. I keep the hide-and-show approach and don't move to replace, because the tab fragments are meant to keep their state. Hiding the target and then showing it in the same transaction should end with it visible, but I still need to confirm that. The same edit goes into all three branches. A test should visit all three tabs in varied orders and check that exactly one child fragment is not hidden, and that it is the selected one.